Home leaks its badge broadcast receiver: it stays registered with LocalBroadcastManager after the activity is destroyed, so stale instances keep receiving badge updates. Also, after recreation such as rotation, Home re-acts on the one-shot "goRoundActivity" launch extra as if it had just been launched.

Right now onDestroy unregisters broadcastReceiver and mMessageReceiver but deliberately leaves badgeBroadCast registered; the comment says as much. The comment also says only these two receivers are removed. Each recreated Home therefore adds another live registration that keeps the destroyed activity reachable. It probably also runs badge handling against dead views. The fix is to unregister badgeBroadCast next to the other two and correct the comment. I should still check that no code path expects badgeBroadCast to outlive the activity. Unregistering a receiver that never got registered should be harmless.

Separately, onCreate calls startUI right after setupFragments. On recreation the intent still holds "goRoundActivity". I strip that extra when savedInstanceState is non-null, before startUI, so the redirect happens only on a fresh launch. A test should rotate Home and confirm the redirect does not repeat. It should also confirm badge broadcasts reach only the live instance after several recreations.